The question-online repository does not read as a normal RxJava/Retrofit data source. Its calls chain through methods with unclear names (I3, w5, q5) and fully qualified scheduler helpers (j.p.e.a_2, j.x.c_2). They also call service methods with misspelled names (getQuestionAnster, getQuestionAnsterList), and one override is named updateUseful. Nobody can tell which thread a request runs on or where its callback lands. The class should use the standard RxJava 1 and RxAndroid calls, sensible service method names and the model method name the contract expects, with every request still behaving as it does today.

Every method in QuestionOnlineRepositoryImpl follows the same pattern. It fills a RequestParams with the user identity, its own fields, a millisecond TimeStamp and AppId 34, then signs the set into a token. It passes that token to an ApiService call with a server method string such as "AppQuestionOnline.QuestionOnlineAPI.AddZhiNengQuestionOnline" and version "1". The result is then piped through I3(j.p.e.a_2.c()), w5(j.x.c_2.f()) and q5(new ErrorSubscriber<>(resultCallback)). What those three calls and two helpers do is unclear from the names. Each one sits where an Rx chain would put observeOn, subscribeOn and subscribe.

I read them that way. I3 gets the thread the results are delivered on, w5 gets the thread the request runs on, and q5 attaches the ErrorSubscriber. I will use the real operators: observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.newThread()), then subscribe. The ResultCallback then runs on the UI thread and the network work runs off it. In RxJava 1, where subscribeOn sits in the chain does not change which thread the upstream subscription runs on, so keeping the same order as now is fine. The file uses fully qualified helper names and has no scheduler imports, so I need to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

The second problem is naming. The service methods are called getQuestionAnster and getQuestionAnsterList. I am renaming them to getQuestionAnswer and getQuestionAnswers. That is a change to the ApiService interface, so every caller has to move with it. MyQuestionRepositoryImpl uses both methods and gets the same scheduler cleanup. The other repositories (AskLabelRemoteDataSource, AskQuestionRequest, QuestionCollectRepository, DaYiApi, QuestionSearchRepository) get the same chain rewrite. I will check every other use of the old names and the old chain across the project so the build does not break on a leftover reference.

The override updateUseful becomes loadQuestion. Its body is unchanged: it still sends "AppQuestionOnline.QuestionOnlineAPI.UpdateYouYongWuYong" with the same params. Because it carries @Override, QuestionContract.Model must declare loadQuestion with the same signature, String tableId, String type and ResultCallback<ZYQuestionAnsterBeen>. That interface and any presenter calling updateUseful still need a look and an update. I am only renaming the method here, not changing which server method it reaches.

I am deliberately not folding the repeated sign-and-call logic into a shared helper, even though every method repeats it. The goal is a readable chain with the same behaviour, and merging the bodies would blur where each request's fields go. The server method strings, the "1" version argument, the token and the response bean types (ZYQuestionAnsterBeen, ZYQuestionAnsterListBeen) all stay as they are. The diamond on ErrorSubscriber still infers its type from the callback. One risk is if ErrorSubscriber is not a real rx.Subscriber. Then subscribe would not accept it, so I will confirm its superclass before building.

For tests, a mocked ApiService should verify that each repository method calls the renamed service method with the exact server string, "1" and the signed token. With RxAndroidPlugins and RxJavaHooks set to immediate schedulers, a test should confirm that the callback receives the response and that errors reach the ErrorSubscriber. On a device, one check is still needed: after a real request, the callback runs on the main looper, the same as before the change.